The schedule repository no longer builds against the shared code it depends on. The analytics response events for schedules must now be built with positional arguments; named arguments no longer work. The schedule-list event also needs all of its fields filled in. The response and dispatcher accessors the repository reads are now imports from the common package. After a create or edit that returns no usable schedule, the cache refresh should go through the same fetch that the other callers now use. Analytics and logging should behave as they do today.

Today the repository reports every schedule call to analytics by building an `AlarmResponse` event with named arguments. `GetScheduleId`, `CreateSchedule`, `DeleteSchedule` and `EditSchedule` take `isSuccess` and `errorCode`. `GetScheduleList` is built with only `isSuccess` plus `scheduleCount` on success, or `isSuccess` plus `errorCode` on failure. That only works when the parameters have names Kotlin can see and defaults for the ones left out. The same update in the guardian alert repository shows these event types no longer allow that. `ClearAlert` and `GetAlertStatus` there are now built positionally. `GetAlertStatus` now takes four values: success flag, error code, an optional active flag, and a trailing `0`.

So I switch every event here to positional arguments, in the order the old names gave: success first, error code second. For `GetScheduleList` I have to fill in all four slots, matching the shape `GetAlertStatus` now has. On success that is `true`, `null` error code, `schedules.count()`, `0`. On failure it is `false`, the response's error code, `null` count, `0`. The purpose of the trailing integer is unclear to me; I pass `0` because the alert repository does the same. It probably needs a check against the event definition. The values that reach analytics stay the same as before: same success flag, same error code, same schedule count.

Response fields like `data`, `error`, `message` and `isSuccess`, and `io` on the dispatcher provider, now come in as imports from `common`. These are probably extension properties rather than members. I add the imports instead of rewriting the call sites, so the access patterns stay the same. I could have wrapped the events in small helper builders to keep the named look, but that adds surface for no gain. The alert repository already uses plain positional calls, so I follow it.

The refresh path needs care. When `createSchedule` or `editSchedule` succeeds on the server but the mapper returns no schedule, the code logs a warning, sends a failure event with a null code, clears the cache on `dispatchers.io`, and fetches again. The order of clear-then-fetch matters. The comments say a populated cache would make the fetch return stale data without going to the backend. I switch the fetch to `getSchedules2()`, which the demo view model and `minDataUpdateAll` also call now. I still need to confirm that it checks the cache before fetching, the same way the comments describe, or the clear is pointless. The comments still name `getSchedules()` and probably should be updated. The `Success(null)` return value stays as it is.

Elsewhere, the guardian alert repository, the min-data use case, the demo view model and some climate view and event classes are being brought in line in the same pass. I also need to find any other place in the project that builds these events with named arguments or calls the old fetch name.

For tests, I want to check the analytics events each path sends. Get-by-id: success, invalid-data, and error with the code passed through. Schedule list: success carries the count and a null code, failure carries the code and a null count. Create, edit and delete: success and error. For create and edit with no usable schedule returned, a test should confirm the failure event has a null code, the cache is cleared before the refetch, and the result is `Success(null)`.